The slot lambda classes in the compose UI package, such as the leading painter icon slot, implement the raw compiler calling convention and take a Composer and changed-flags int by hand. They should be ordinary composable content that can be invoked like any other slot, without manual bookkeeping.

Right now PainterIconLeadingLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That form is the compiler's internal calling shape for a composable lambda, so callers have to supply a Composer and a changed int, and neither value is actually used. I want the class to stand as a plain class whose operator invoke is marked @Composable, and the Compose compiler will then thread the Composer itself. The body stays as it is: a null icon emits nothing, not even the 4dp spacer, so the text has no leading gap.

The trailing, colored-text, dialog and button lambdas need the same rewrite, and ButtonLambda needs it as well. Anything that builds these classes or passes them as slot content probably needs a look too, because the type is no longer a Function2. A test should check that a non-null painter draws the spacer and the icon and that null draws nothing at all.